The community-detail result codes 2002 (item updated) and 2003 (item deleted) are hard-coded as bare numbers in several activities. They should come from one named definition in the detail screen, so that callers stay in sync with it and the code explains itself.

In MyActivity1's onActivityResult, request 9001 with non-null data is handled by comparing resultCode against the literals 2002 and 2003. On 2002 it reads "communityListInfo" and reinserts the item at communityAdapter.clickDetialPosition. On 2003 it removes the item at that position. OtherActivity and Community1Activity repeat the 2002 literal. Nothing ties these numbers to the codes the detail screen actually sets, so a change in one place silently breaks the others. I will refer to CommunityDetail1Activity.UPDATE and CommunityDetail1Activity.DELETE instead, keeping their values at 2002 and 2003 so behaviour is unchanged.

Putting the constants on the activity that produces the result, rather than in a shared constants class, keeps the sender and the readers pointing at one source. The position bounds checks and the null guards stay as they are. CommunityDetail1Activity probably still sets its results with the literals, and those calls should be moved to the constants too. The request code 9001 stays literal for now. A test should confirm that finishing the detail screen with UPDATE replaces the list item and DELETE removes it.